The account-opening H5 screens and the image-upload activities that call back into them are still typed against the module's own KHWebView. They should use the shared BaseWebView from the core happy webview package, so the flow runs on one common web view. Every place that holds, creates or passes that web view needs to agree on the type.

AdvancedImageUploadAlbumActivity keeps a public static KHWebView mKhWebView. Per the Javadoc, the launching page hands its web view over through that field so the result can be reported, and it is cleared afterward. The same static field exists in the camera, album and virtual-camera upload activities. BaseWebActivity holds a protected KHWebView, and WebActivity and CommonWebActivity construct KHWebView instances. BaseWebViewJsApi and KHJsApi take a KHWebView in their constructors. Because the web view flows between all of these, changing the type in only some of them would break assignments like setting the upload activity's static field from mWebView. So I retype the whole chain to com.pingan.core.happy.webview.BaseWebView together. I leave the field name mKhWebView as is to keep the change small.

This class only needs its import and field type swapped, and the Javadoc still holds. Other changed files I'm not looking at here still need checking. Any KHWebView-specific method called on mKhWebView, for example for JS callbacks, must also exist on BaseWebView. A test should confirm that uploading from the album still delivers its result to the page's JS callback, and that the static reference is cleared afterward.